The smart-disconnect interstitial loads but never gets shown. When the load succeeds, the ad is thrown away, so the disconnecting screen has nothing to display. A successful load should leave the ad where the disconnect flow can show it, and a failed load should keep things cleared.

InterstitialFailureCallback only does anything when the load fails. That failure path clears the splash's reference and AdHolder.ad. The class comment says the same: a successful load stores nothing. Because onAdLoaded is empty, the InterstitialAd from a successful load is dropped right away. The disconnecting screen reads AdHolder.ad, so it finds nothing to show. The fix is to keep the loaded ad in two places, the activity's smartDisconnectAd field and AdHolder.ad. Those are the same two places the failure path clears, so success and failure stay in step. The sibling SmartConnectAdCallback gets a similar store into smartConnectAd plus a state flag. Here I don't touch any flag, because the disconnect ad is consumed later by another screen and not at the end of the splash wait.

I'll rewrite the class comment so it describes both outcomes. The class name now undersells what it does, but I'll leave it alone. The disconnecting screen probably also needs to clear AdHolder.ad after showing the ad, so a stale ad isn't shown again; that needs a look. A test should check that a loaded ad ends up in both smartDisconnectAd and AdHolder.ad, and that a later failure clears both.